The due-bills tab does not build against the current shared components. It still calls the unit dropdown with parameter names the dropdown no longer accepts, renders each invoice through a member call on the bill item view that no longer matches how that item is used, and takes its text and field colours from an imported holder, `e0_2`, whose meaning is unclear. The tab should compile again and work exactly as before: the unit picker, the read-only field with black centred text and no background, and invoice taps that open the bill as a due invoice.

`BillsDueView.Content` builds a unit picker with `ShowExposedDropdownMenuBox`. The picker's text field is read-only and uses `ExposedDropdownMenuDefaults.TrailingIcon`. Below it, a lazy list renders each invoice. The call passes `units`, `onItemSelected` and `textFiled`. The paid-bills tab is being moved to `items`, `onSelect`, `onDismissRequest` and `content`, so the shared dropdown's signature has probably settled on those names, and this call no longer matches it. The text style and field background come from `e0_2.b` and `e0_2.j`. I can't tell what those names stand for, and they shouldn't be part of a screen's colour choices.

I'll rename the arguments to `items`, `onSelect` and `content` and keep `onDismissRequest`. The selection lambda itself stays as it is. It ignores the placeholder entry by comparing against `selectUnit`, and it stores the index before `onUnitSelected` runs, so the callback always sees the new choice. For the colours I'll use `Color.Black` for the centred text and `Color.Transparent` for the field background. That keeps the intent plain and matches the add-unit screen, which is also dropping `e0_2` for Compose `Color`. I could define new theme constants next to `BorderColor`, but these are plain black and transparent, so Compose's own values are clearer.

The dropdown defaults and trailing icon are experimental Material APIs. Rather than opting in at file level, I'll annotate the composable with `@OptIn(ExperimentalMaterialApi::class)`, the same way the paid view does. For invoice rows, the paid view calls `BillItemView(...)` directly as a composable. I'll do the same here, with the lambda passed as `onInvoiceClick`. The parameter name probably needs checking against the item's declaration, because the paid view passes it by position. The remembered `onInvoiceItemClick` still wraps `onInvoiceClick(invoice, InvoiceType.DUE)`, so due invoices keep their type.

The force-unwraps on `units`, `selectedIndexRememberData`, `selectedUnitRememberData` and `dropdownExpandedRememberData` are left alone. Callers must still provide them. A UI test should check several things. Choosing a real unit updates the shown text and calls `onUnitSelected` with the new index. Choosing the placeholder changes nothing. Tapping an invoice calls back with `InvoiceType.DUE`. The field text should render black and centred on a transparent background.